Drawing from ShuffledIndexPool is not safe when several threads call nextShuffledIndex at the same time. Draws can interleave and return the same index twice, skip the refill, or fail outright. Concurrent callers should each get a distinct index from the pool, with correct refills.

Today nextShuffledIndex makes four separate calls on shuffledList with nothing tying them together. It checks isEmpty and refills from list, reads size to pick a random position, then calls remove at that position. If two threads run this together, one can remove an element between the other's size read and its remove. That leaves a stale position, which can throw an out-of-bounds error. Two threads can also both see the list as empty and both refill it, so duplicates end up in one cycle. The existing comment already notes that an empty source list makes nextInt(0) throw, and that behaviour is left as it is.

I want the whole check-refill-pick-remove sequence to be atomic. Wrapping only the list in a synchronized collection would not help, because each call would be atomic on its own while the sequence still interleaves. So I hold the lock on shuffledList for the whole body and return from inside the block. I lock on the list rather than on the method in case other code also locks on it; whether anything else touches shuffledList needs a look. A test should run many threads drawing exactly one full cycle. It should check that every index comes out once, with no exception.